In the Magtek magstripe driver, a failure while talking to the reader can leave the exclusive device lock held forever. This can happen while reading or sending the non-ISO mode preference, or during the 0x53 card read, if a call throws partway through. After that, every later access to the Pritanex device fails as busy until the app restarts. The lock must always be released once it has been acquired, whatever happens in between.

Right now both the preference path and readCardDataAndDispatchEvent call PritanexBase.acquireExclusiveAccess, do their work, and then call releaseExclusiveAccess as a plain statement at the end. If getBoolPreference, send or read throws, for example PritanexNotConnectedException, which readCardDataAndDispatchEvent declares, or any runtime exception, the release never runs and the lock leaks. In the preference path the outer catch only handles PritanexBusyException, and that is the expected quiet return when the lock is already held. The fix is to wrap everything after a successful acquire in try/finally, with the release in the finally block. The acquire itself stays outside the try, so that a busy acquire, which throws before we own the lock, does not trigger a release of a lock we never took.

In readCardDataAndDispatchEvent I have to declare magstripeData before the try so it can still be used after the lock is dropped. The length check for 229 bytes and the 0x53 echo, and the event dispatch, stay outside the locked region, as they are now. That keeps the lock held only for the device I/O. Exceptions still propagate to callers just as before; only the cleanup changes. A test should make send or read throw after a successful acquire and then check that a second acquire succeeds. It should also check that a busy acquire does not call release.